ConnectivityLiveData, like many LiveData users in the app, calls and overrides cryptic one-letter methods (o, l, j, k) instead of the real LiveData API. It should set its initial value, post updates, and register/unregister its network callback through the lifecycle hooks LiveData actually invokes, so that connectivity updates keep working.

Right now the class calls o(...) in its init block and l(...) from postNetworkState, and it overrides j() and k() to register and unregister the ConnectivityManager network callback. These names are unclear, and overriding j/k only helps if LiveData calls them. The intent, which the doc comment states, is that the callback stays registered only while the data is observed. The methods LiveData calls for that are onActive and onInactive. So I am renaming the overrides to those two. The init call becomes setValue, since construction runs synchronously. The callback path becomes postValue, because network callbacks arrive off the main thread.

The same mapping needs to happen across the project. NetworkLiveData, SortViewModel, NetworkObserver, the paging factory and SingleEventLiveData, whose override becomes setValue(t: T?), all need it. The comment that refers to "k" should probably now say onInactive. A test should check that observing registers the callback exactly once, that removing the last observer unregisters it, and that the initial value matches activeNetworkInfo's connected state, with false when that is null.